Several classes, TagRowPresenter among them, hold rich text in a project-local AnnotatedText type and not in Compose's own AnnotatedString. Text produced by Compose code therefore cannot be handed straight to these classes. The goal is for the presenter's rootNode, its constructor and its link-rendering path to work directly with Compose's annotated string type. Their behaviour must not change.

TagRowPresenter keeps its text in a public rootNode field typed AnnotatedText, and the constructor takes the same type. When the composable runs, it reads rootNode, calls getRanges over the whole text length and walks every range, resolving links through the uriHandler composition local. Other code that builds or passes this text, such as ListItemLambda, SelectionTextModifierNode, ComposeLambdaWrapper2, CommitTextCommand and ComposeUtils.hasLinkAnnotation, uses the same local type. Changing only one of these would break the types where the classes hand text to each other, so they all switch together. In this class that means importing androidx.compose.ui.text.AnnotatedString and retyping the field, the constructor parameter and the local inside the composable. Keeping a thin wrapper would just leave the mismatch in place.

What I still need to check is that AnnotatedString offers the same surface this code uses. The composable reads a text field and calls getRanges, and I am not sure Compose's class has a getRanges method. If it lacks it, I will have to adjust the call or add a helper. I also need to check the constructor's ranges and the IndexedFunction splitter against the new type. A test should build a presenter from an AnnotatedString that carries link ranges and confirm that the same ranges come out, in the same order as before.